In the add-account screen, several failure paths leave the user stuck behind a spinning progress dialog. If starting the Outlook OAuth authorisation throws, the exception is only logged and the dialog never closes. When VPN initialisation returns the specific error code 167772169, the error message and dialog dismissal run from a callback that probably isn't on the main thread, so the UI update is unreliable. Also, the VPN status is marked as connected before the tunnel configuration has been validated. Failures should close the dialog cleanly and the status should only reflect a real start.

Today the Outlook branch wraps the authorize call in a try/catch that just prints the stack trace. The comment above it even says errors are only logged. So if building or launching the OAuth request fails, nothing ever calls dismissProgressDialog and the user is left waiting. The fix is to call dismissProgressDialog(true) in that catch and update the comment to match.

In the VPN init result handler, the 167772169 case calls showMessage and dismissProgressDialog directly. The handler is probably invoked from the VPN SDK's own thread, so touching dialogs there is wrong. I'll wrap both calls in runOnUiThread rather than reworking the whole callback, because the other branches either call into the SDK or already behave correctly. I should still check how the else branch shows its message.

In the 184549376 status case, VpnSdkImp.vpnStatus = 5 is assigned as soon as vpnSdk is non-null, before tunConfig is checked for emptiness and before the further validation that can also show main_mail_vpn_err. That means a failed setup still leaves the global status claiming success. I'll move the assignment into the success branch, right before VpnService.prepare. Other code that reads vpnStatus probably expects 5 only after a usable tunnel exists, but I should check what value it holds on the failure paths.

A test should force authorize to throw and assert that the dialog is dismissed. It should simulate the 167772169 code and check that the message and dismissal happen on the main thread. Finally, an empty tunConfig should leave vpnStatus unchanged.